When a video file isn't on the phone yet, its row starts downloading as soon as it's bound, even though it shows the download icon. Also, once the progress display reaches the expected size, the row is marked finished with no actual file. A missing file should wait for the user to tap the icon. The row should finish only when the download truly succeeds.

In the branch for a missing file, the binding code calls toLoad(f, false) and then hideJinDu, loadIcon and toHideControl. The comment admits that these later calls just override what toLoad set up. So the views do show the download icon, but a transfer has probably already started behind it. I'll drop that toLoad call and keep the icon-and-hide calls, so nothing downloads until the icon is tapped. I'll need to check that the icon's tap handler still starts the load on its own.

In the progress callback, once nowSize1 reaches Float.valueOf(size), the code calls onSuccess(null) early and writes tv_jindu2's text plus "M" into tv_jindu1. Passing a null file into onSuccess risks a crash. It also finishes a row whose file may not be complete. I'll stop calling onSuccess there and let the real success callback finish the row. The full-size label becomes tv_jindu2's text without the extra "M", which presumably already carries its unit. I still need to confirm that. A test should check that binding a missing file starts no download, and that hitting the size threshold neither calls onSuccess nor shows a doubled "M".